The messaging service's notification code produces a redundant-cast compiler warning where it sets the sender's avatar as the notification's large icon. The warning should go away without changing behaviour: the circle-cropped avatar still appears, and load failures are still only logged.

When a notification arrives, MessagingService builds it and loads the avatar through an image request ending in circleCrop() and submit(). In the let block it calls get() on the resulting future, casts the result to Bitmap and passes it to notificationBuilder.setLargeIcon. Any exception is caught and logged with Timber.w. The future is probably already typed to produce a Bitmap, which is why the compiler flags the cast as unnecessary. I'll check the request chain to confirm that before dropping it. If get() already returns Bitmap, the explicit cast adds nothing at runtime and only clutters the code.

I'll remove the cast rather than suppress the warning, since suppression would hide a real problem if the request type ever changed. Once the cast is gone, the android.graphics.Bitmap import has no other use in this file, so it goes too. The try/catch stays as it is, so a failed or interrupted load still leaves the notification without a large icon instead of crashing. No test is really needed beyond a clean build. A quick manual check that notifications still show the round avatar is enough.